The terms-and-conditions view model in the sign-up flow no longer fits the shared authentication view model and base view model beside it. It reads and writes the shared sign-up state the old way. It keeps its own loading LiveData and setter. It checks for an error result type and handler that the rest of the flow has moved away from. It still reformats the birth date and uses the old device-ID call. The goal is for this screen to behave like its siblings: one loading state, the same failure handling, the birth date sent as stored, and the secure device ID sent on registration.

Today this view model reads everything from `vmAuthentication` through `.value`: items, sign-up model, username, password, OTP response and the two acceptance flags. It writes the consent list back with `.value =`. The sibling `AuthenticationViewModel` already uses `signUpModel.get()` and `username.get()`, so those holders are probably observable fields with get/set rather than LiveData. This class has to switch to `get()` and `set(...)` everywhere it touches them. The logic in `upsertConsent` stays as it is. When `items` is null, a new list is built, the item is appended and the list is published. Otherwise the same list is changed in place, replacing only `value` on a matching id. It is then set again so observers hear about it.

Loading is the second mismatch. The class owns `_loading`, a public `loading` and a `setLoading` that writes it, but each flow's `onStart` calls `showLoading(true)` instead. The neighbouring view models call a `setLoading` that probably comes from `BaseViewModel`, and the COD terms view model is dropping its own private loading copy in the same way. So I remove the local field, getter and setter and call the inherited `setLoading(true)` in every `onStart`. Anything observing this class's `loading` property still needs a look, because that property goes away.

Error handling follows the same pattern. Each collector checks `ApiResult.Error` and calls `handleError`. The update-information view model already checks `ApiResult.Failure` and calls `postError`, so all five flows move to that pair: acceptAgreement, getMemberInfo, register, updateConsent and createLorvaLin. The success paths are unchanged. They still force `state.data!!`. They still return silently from acceptAgreement when the sign-up model is missing. Only updateConsent and acceptAgreement lead on to getMemberInfo, and only getMemberInfo sets `memberReady` to true.

In `submitRegistration` two values change. The device ID comes from `DeviceIdProvider.getSecureDeviceID()`, which matches what `AuthenticationViewModel` now sends. The LorvaLin request gets `signUpModel?.birthDate` directly rather than passing it through `DateFormatter.formatBirthDate`. The form already writes the date as year, two-digit month and two-digit day joined by hyphens. The sibling's comment says the birth date is sent as the form stored it. Reformatting here would give this path a different shape from the other one. Once this usage goes, the `DateFormatter` import can be dropped. I keep everything else the same. The sub-address is still split on ", " and read by index with `getOrNull`, so a short address yields nulls rather than a crash. Gender still falls back to "U" for register only.

I considered keeping a thin local `loading` that forwards to the base. That would keep two sources of truth, though, and the sibling classes have all settled on the inherited one. I also considered keeping a birth-date formatter just for this request. The stored format is already what the other request sends, so a second conversion only adds risk.

Tests should check the following:
- `upsertConsent` with null items produces a one-element list.
- A matching id keeps the item's position and updates only `value`.
- A new id is appended.
- `submitRegistration` passes the birth date string unchanged and the secure device ID.
- A missing gender becomes "U" in the register request.
- A `Failure` from any use case reaches `postError`.
- A successful member fetch sets `memberReady` to true.